Tapping the backup entry in the drawer's account header should navigate to the backup screen and then close the drawer shortly after. Right now the delayed close runs through an unclear helper from the androidx.room package, so what actually happens is hard to read and the binding depends on an unrelated library.

In EarnCoinBinding's click listener, a Runnable built by n_2(viewModel, 1) is posted to the main looper with a 200 ms delay, and then ActionOnlyNavDirections for action_cashFragment_to_backupFragment is passed to AppNavigation. The name and the bare argument 1 say nothing about what runs. Going by the matching click in ArrowItemBinding, which uses o_2(it, 2), it probably closes the drawer through the header's DrawerCallback. I want that said directly. I'll give GoogleAccountHeader a small closeDrawer that forwards to its callback, and post a lambda that calls it. I prefer this to reaching into the callback from the binding, because the callback belongs to the header. I'll make the same change to CompanyHeader and ArrowItemBinding, then drop the androidx.room import.

The 200 ms delay and the order (post first, then navigate) stay the same, so the close still runs after navigation has started. I still need to confirm that viewModel cannot be null when this listener fires, since this binding does not use !! the way ArrowItemBinding does. A test should click the entry and check two things: DrawerCallback.closeDrawer has not been called before the looper advances 200 ms and is called exactly once after, and the backup navigation happens.